Loading a model archive with textures enabled goes wrong: the lightmap PNG also ends up set as the main texture, replacing it. Model data built up while reading one archive entry is also lost at the next entry. The texture and lightmap should stay separate, and model data should carry across the whole archive.

Right now the loop over zip entries in DMMDLLoader creates a fresh MDLData for every entry. Anything one entry fills in is probably gone by the time a later entry needs it. I'll create mdld once before the loop and keep a null check inside as a guard, so a single instance lives for the whole read. The other DMMDLLoader has the same per-entry MDLData and needs the same hoist, so the two loaders behave alike. It's worth checking whether anything later in the loop resets mdld, since that is what the guard is there for.

The texture problem is an overlap issue. An entry whose name contains "lm" and ends in ".png" first goes to setLightMaptexture, then also matches the plain ".png" check and goes to setTexture. That overwrites the real texture whenever the lightmap comes later in the archive. I'm excluding names containing "lm" from the texture branch. I'm keeping this as a small condition rather than restructuring into an if/else chain, because other branches sit in between. One edge case: the match is a substring match, so a main texture whose name happens to contain "lm" would be skipped. A test should load an archive with both PNGs in either order and assert that the texture and the lightmap are distinct images.